TaggedHandler still claims to be a BookshelfRefreshCallback, even though it should no longer act as a bookshelf refresh receiver. The class should stop advertising that role. It should keep all of its other callback and listener roles, so that its declared responsibilities match what it actually does.

Right now TaggedHandler implements a long list of interfaces. Among them are LoadCallback, ProgressListener4, Presenter2, DownloadTaskCallback, ResultObserver, BookshelfRefreshCallback, ActionCallback, CompletionListener, WindowInsetsListener and RefreshableListBase.OnRefreshListener. I am dropping BookshelfRefreshCallback and leaving the rest of the list, and the static ConfigDefault and ConfigValueProvider fields, exactly as they are. I am not touching RefreshableListBase.OnRefreshListener either, since it covers list refreshing separately.

Since no other file changes, the class probably has no override that depends on the interface, or it is fine to keep one as a plain method. I still need to check two things before the build. First, any @Override on a BookshelfRefreshCallback method has to be removed or the code will not compile. Second, no caller may pass a TaggedHandler where a BookshelfRefreshCallback is expected, and there may be casts or registrations that do this. A compile of the whole project is the main check. A test can then confirm that TaggedHandler is no longer an instance of BookshelfRefreshCallback while staying an instance of every other interface it implements.